Several UI test classes each carry their own copy of the same helper that creates an entity's data window and opens a record in it on the event thread. The copies are drifting apart and clutter the tests. We want one shared way to open a record in its data window, used by every test.

In EntitySettingsTest the quick-find test builds a one-element AppDataForm array, then on the EDT creates the data window for entity 102 and opens the CALL record. ServiceDeskActionsTest and AppParentChildRelationFieldTest each have a private static open(entity, id) with the same body, and AppUIRuleManagerTest inlines it too. I am moving that body into a public static TestSupport.open(long, AppOID) that returns IAppDataWindow. A null id opens a new record, as the existing callers already rely on. EntitySettingsTest needs AppDataForm rather than the interface, so I cast the result. That lets w be a plain local, and the later save() call uses it directly.

AppUIRuleManagerTest keeps its own wrapper because it also records each window in its windows list. The wrapper just delegates now. Imports of AppObjectModel that go unused in those files get dropped. No new assertions are needed. The existing tests should still pass unchanged, which shows the shared helper behaves exactly as the copies did.